The album grid's item spacing class uses short, unclear support-library names: it extends ek, overrides a(...), takes an ex state and calls parent.d(view). This makes it hard to read and brittle. It should use the public RecyclerView item-decoration API by its real names, with the spacing behaviour unchanged.

SpacingItemDecoration extends ek and overrides a(Rect, View, RecyclerView, ex). It sets left, right and bottom offsets to the spacing value, and sets a top offset only when parent.d(view) returns 0, meaning the first item. Those short names only work while they happen to match the library's internals. A reader also cannot tell that a() is the offset callback or that d() returns a layout position. I am rewriting it against RecyclerView.ItemDecoration, overriding getItemOffsets with a RecyclerView.State parameter and calling getChildLayoutPosition. I keep the @Override so the compiler confirms the signature. The offset arithmetic and the first-item check stay exactly as they are.

The caller in AlbumView has to switch to recyclerView.addItemDecoration as well. Other places that still use short names probably need the same treatment and still need a look. A test should confirm that only position 0 gets a top offset and that every item gets left, right and bottom equal to spacing.